Nothing checks that a chat message which fails to send can be sent again. When a message ends up marked as not sent, the user is supposed to be able to pick a retry option from that message's menu, and the message should then reach the recipient and stop showing as failed. A conversation test should cover this, because a regression here leaves users with stuck messages and no visible way to recover them.

The conversation tests already cover sending and opening links. They have helpers for signing in, opening the chat, sending, choosing a menu item on a row, and finding a row by its text. None of them puts a message into the failed state. The difficulty is getting a failure on purpose. My plan is to have "ivan"'s other client, a Peer, send a message to "100011" while I hold the lock on host.service.get(), so the app is busy. I then send my own text, which is still unconfirmed when that incoming copy is handled. I wait until judy has received it and only then release the lock. My understanding is that handling the copy at that moment probably leaves our outgoing message marked as not sent even though judy got it. I rely on that to fail one message every time, instead of cutting the connection.

I also need a helper, failed(), that returns the row showing the text with the image_alert badge visible. A ListView only has children for the rows on screen, so while polling I keep calling setSelection on the last item, because that is where the new message appears. After I choose R.string.retry_send, I can't just check that judy has the text, because she already does. I check that her received log contains the body twice, meaning splitting on it gives 3 parts, and then I assert that the failed row is gone. This should need no change outside the test.